The navigation helpers in the user-screen tests, which tap a home tile, take the next started activity, and wait for a success dialog, live in the users package's own Screens class, and one test keeps a private copy of the success-dialog wait. Other test packages that need to walk from the home screen into an activity cannot reuse them without reaching into the users package. Move this general navigation support to the shared test support so every Robolectric test can use it, and keep each users test's behaviour exactly as it is.

Right now ViewUsersTest calls Screens.tapHomeTile(5) and then Screens.next(ViewUserActivity.class) to get at the list screen. The other users tests do the same, and UserDetailsTest also uses Screens.text. AddUserTest keeps its own private success() that waits until ShadowDialog's latest dialog is a SweetAlertDialog of SUCCESS_TYPE. None of these helpers has anything to do with users. They are generic Robolectric navigation, and keeping them in Screens ties every future feature's tests to the users package, or pushes those tests to copy them.

I'll move tapHomeTile and text into TestSupport, next to login and waitFor. The activity-following helper goes there too, renamed follow. In SearchDialogTest it replaces direct RuntimeEnvironment use, and that test also uses a new TestSupport.started. I'd rather make each caller import these statically than keep thin forwarding wrappers in Screens. Forwarders would leave two names for the same thing. AddUserTest's private success() moves into Screens, because it is a dialog-state check used by the users flows. Screens keeps what is really about users: rows, bind, pick and account.

In ViewUsersTest the change is mechanical. I add static imports for follow and tapHomeTile and swap them in at three tap-and-follow sites. The assertions stay as they are: two rows for the master and one for the distributor, the row prefixes, the "10000.0" suffix, and 20 adapter items in the paging test. The moved helpers must behave exactly as before, advancing to the next started activity of the named class and clicking the same tile index, so the unchanged assertions still pass. I still need to check the files I haven't touched for any leftover Screens.next or Screens.tapHomeTile calls before I delete those methods.